In the order screen's view pager, every time a page is bound again, for example after being scrolled away and back, another set of observers is attached to the order lists and the delete result. The observers from earlier binds stay attached for as long as the host lives. They keep pushing data into views the holder may now use for a different page, and each delete result stops the refresh on stale layouts several times over. Each bind should leave exactly one live set of observers per holder, so a page shows only its own data.

Right now `convert` builds a fresh `orderList`, adapter and views for the holder. It then calls `observe(mContext, …)` on one of `orderList`, `orderList1` or `orderList2`, chosen by position, and always on `delSuccess`. Those observers are tied to `mContext`'s lifecycle, not to the holder, so nothing removes them when the holder is rebound. After a few rebinds a single LiveData emission runs several `OrderListFirstObserver`-style observers. Some of them hold an older `orderList` and adapter. If the pager recycles the holder for another position, an old observer for page 0 can still write into views that now show page 1. Each stale `RefreshStopObserver` also calls `srl.e()` again.

The fix is to tie observers to the holder's bind. I'll keep a cleanup Runnable in the holder's itemView tag. Each observation adds its `removeObserver` call to it, chained onto whatever Runnable is already stored. At the start of `convert` I run that Runnable and clear the tag, so the previous bind's observers go away before new ones attach. A small extension, `observeFor`, keeps the call sites looking like `observe`. I'm keying the tag on `R.id.rv_order`, an id the project already has, rather than adding a new id resource. I should check that nothing else in the project puts a tag under that key on the item view. Switching to `observeForever` isn't useful, because lifecycle ownership still has to stay with `mContext` so observers go when the host is destroyed.

Edge cases: the very first bind finds no tag, and the safe cast turns that into a no-op. The chain has to cover both observers of a bind, the list one and `delSuccess`, and running it twice must be harmless. `removeObserver` on an already-removed observer is a no-op, and I clear the tag anyway. A test should rebind one holder several times, then emit on the list LiveData and on `delSuccess`. It should check that only the latest observers fire, for example that `srl.e()` runs once per emission, and that rebinding to a different position stops updates from the old page's list.